Our camera update factory builds updates by reaching into internal, undocumented pieces of the Play Services maps SDK. It calls a helper from the safe-parcel package and passes the result into a constructor of the SDK's CameraUpdate. These internals have unclear names and are not part of the supported API, so they can break on any SDK update. The factory's four methods should produce the same camera updates through the SDK's public, supported surface. Their signatures and their RemoteException-to-RuntimeRemoteException behaviour must stay as they are.

Today each method in this CameraUpdateFactory object wraps cameraPosition.original, latLng.original or bounds.original into a Google CameraUpdate. It does this by calling SafeParcelWriter.zzc() to get a delegate, calling newCameraPosition, newLatLng, newLatLngBounds or newLatLngZoom on it, and handing the result to the CameraUpdate constructor. That constructor and zzc() are internal entry points with opaque names, which is fragile. The map wrapper is being moved off similar internals: it stops using zzg, zzt and the delegate interfaces in favour of GoogleMap's public methods. Because of that move, this factory would probably be the odd one out if left alone.

The SDK already exposes com.google.android.gms.maps.CameraUpdateFactory, with static newCameraPosition, newLatLng, newLatLngBounds and newLatLngZoom methods that take the same arguments. Calling those directly is the obvious replacement, and it lets me drop the SafeParcelWriter import. I keep the try/catch around each call and keep rethrowing RemoteException as RuntimeRemoteException. Whatever the rest of each method does with the resulting update stays exactly as it is. One caveat is that the public factory generally needs the maps SDK initialized before use. The internal path had the same dependency, so callers should see no new failure mode, but that is worth confirming.

I still need to look for any remaining factory methods, such as zoom or scroll variants, that use the same internal pattern, and convert them too. A test should check that each of our factory methods returns a CameraUpdate that, when applied through JetMap.animateCamera, moves the camera to the expected target, zoom or bounds with the given padding. It should also check that a RemoteException still surfaces as RuntimeRemoteException.